Several test classes each carry their own copy of how to open a track row's "Track info" dialog and read its text fields, and the copies have drifted apart. The asset-and-song info tests for this screen read a field's text even when that field is hidden, and take whatever dialog was shown last without checking that it is the info dialog and actually showing. I want every test that reads track info to open and read the dialog the same strict way, so a hidden field or a missing dialog fails the test instead of passing quietly.

Right now the two info tests here open the dialog by hand: they call Rows.choose on the row with item 6, run the host, and take ShadowDialog.getLatestDialog(). The private field helper then casts the view to TextView and returns its text whatever its visibility. Nothing checks that the dialog is an AlertDialog or that it is showing. So if the dialog never appeared, the test would pick up some earlier dialog. And if the info code hid the artist or album row but left stale text in it, the assertion would still pass. TrackInfoTest and Audio376512Test already guard against both problems with their own showTrackInfo and a visibility-aware field. The gap is just that the checking logic lives in three places and one copy is weaker.

Rows already describes how a user reaches a screen's track rows, so I'm moving both helpers there. Rows.trackInfo(screen, host, position) chooses item 6, runs the host, and asserts the latest dialog is a showing AlertDialog before returning it. Rows.field returns the text, or null when the view isn't visible. I could keep per-class helpers and only tighten this class's copy, but that would keep the duplication that caused the drift. A shared base class doesn't fit either, because the callers differ: some hold a controller and some hold a plain screen. A static helper that takes an Activity and the ServiceHost covers all of them.

Moving this class to the stricter field changes what it accepts. Every field asserted here (title, artist, album, year, description) is expected to be visible with text, so passing runs should be unaffected. A hidden field now yields null and fails the assertion instead of matching leftover text. This class no longer needs its private field helper or the ShadowDialog import. TrackInfoTest and Audio376512Test drop their own copies and call Rows as well.

What the tests should pin down stays as it is today. For the asset row, the title "Intro" and the artist read from metadata are visible. For the song row, the title, artist, album and year read from its tags are visible, along with its description. Each of these now also requires that the info dialog is really open.